After a sync push gets verified (the server reports it as processed), the query retry counter is not reset. A later sync then begins with a counter that is already raised and gets fewer status checks before giving up. Each sync should get its full set of verification attempts.

Today queryCounter starts at 1. While the server response lacks "isprocessed" set to 1, the code retries when the counter is below 3, with queries 2000 ms apart. The counter goes back to 1 only on the give-up path. When a retry sees the data as processed, control reaches the success branch, which calls pushCallback.onSuccess("") and then performPull. Nothing there resets the counter, so it keeps its raised value. The next push that needs verification reaches the give-up threshold sooner, maybe on its first query.

The fix is to set queryCounter back to 1 in the success branch, before onSuccess and performPull. I reset it there rather than at the start of each push because the give-up path already follows this pattern of resetting when the process ends. I also update the comment to say the counter resets when the sync gives up or verifies. A test should run one sync that verifies on the second query, then a second sync. That second sync should still get three queries before giving up.